When the report 9 PDF or Excel export fails, the user gets no clear answer. A PDF failure is only printed to stderr and never reaches the application log. An Excel JasperReports error is logged, but whatever partial buffer exists is still sent as the file. After a file has been streamed, the handlers still return the page view, so the framework tries to render onto a response that is already written. A request with no User-Agent header crashes while the download header is being built. Failures should be logged and answered with the existing not-found page. Downloads should finish cleanly, whatever the client sends.

Today both POST handlers call their generator and then return MY_PAGE without condition. The generators write the file straight into the HttpServletResponse, so on success the response is already committed when Spring goes to render the view. That fails or logs noise. In the PDF generator, the inner catch only calls exs.printStackTrace(), so the error skips the logger, and the user gets an empty or cut-off reply. In the Excel generator, the JRException catch logs and then lets execution go on, so a broken or empty buffer can still go out as the attachment. The content-disposition code calls user_agent.indexOf("MSIE") with no check, so a missing header throws a NullPointerException.

For PDF, I want the inner catch to go through log.error and then call dataNotFound(response), so the user sees the close-window page. dataNotFound writes its HTML but never flushes it, so I add a flush at the end. That commits the response. The PDF handler can then return null when response.isCommitted(), and MY_PAGE only when nothing was written. I like that better than always returning null. If the response is still open for some reason, it can still render the page. For Excel I rethrow the JRException after logging, so it takes the same outer-catch path as other exceptions and is not treated as a success. The Excel handler then returns null. I still need to check that the outer catch in generateReportExcel really writes a reply to the browser, for example through dataNotFound. If it does not, returning null leaves the user with a blank response.

For the header, a null user agent should simply count as not Internet Explorer, so it falls into the RFC 2047 branch. Failures while closing in the finally blocks keep going to the outer log as they do now.

Tests should pin down these cases. A PDF that fails while filling returns the not-found HTML, logs the error, and the handler returns null. A successful PDF returns null with the file in the body. An Excel JRException does not send a partial file. A request with no User-Agent gets a valid Content-disposition header.